The preferences tab test ticks a day and presses save by poking views directly. It clicks `checkBoxTwo` on a binding, and it reaches the save button as child index 6 of the first child of the tab's root. That breaks quietly whenever the layout shifts. It also proves nothing about what a user actually sees. The test should instead tap the visible "Monday" and "Save preferences" labels, as a person would. It should also leave screenshots of the screen before and after ticking, so the UI can be reviewed.

Right now `savesATickedDayForTheChosenAgency` waits until a `CheckBoxGroupBinding` shows up in the list with `checkBoxTwo` unchecked. It then calls `performClick` on that checkbox, with only a "day 1" comment to say what it means. Save is reached through a cast chain into the tab's root `ViewGroup` and the hard-coded child index 6. Neither click checks that the control is on screen or carries the label the user reads. The index silently points at whatever view sits in that slot. I plan to switch both clicks to `Stage.tap(landing, "Monday")` and `Stage.tap(landing, "Save preferences")`. Those find the control by its text, so a rename or reorder fails the test loudly instead of clicking the wrong thing. The sibling tests (settings, inbox, SMC link, notification detail, feed) move the same way. Once the index chain goes, the `ViewGroup` import is no longer needed.

I take screenshots with `Stage.screenshot` into `target/screens`, one after the days appear and one after the tick. For that the class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, since by default Robolectric probably doesn't render real pixels. The existing wait on the days list should stay, so the "Monday" label exists before the tap. I still need to confirm that "Monday" is the label on what used to be `checkBoxTwo`. The assertion afterward should keep pinning down the backend's stored preferences for agency 2 through the same request.